Retrieving participants for a relationship instance ignores the role list passed by the caller. Every role with data for that instance comes back, not only the roles that were asked for. Callers that pass specific roles should get participants for those roles only.

In retrieveParticipants, the role list is validated and turned into namespaces, but the lookup is by instance id only. The loop then walks the map returned for that instance. For every participant name with a non-empty dataValues list, it calls initializeParticipants and adds the result. So roleList never narrows what comes back, and the doc comment says as much. The fix is to filter inside that loop. The map keys look like namespaced, slash-separated names, and roleList probably holds plain role names. I take the part after the last '/' and keep the entry only if roleList contains it. That is a small, local change. Filtering in the lookup query would be the other way, but that needs a look at code outside this method.

For edge cases: a key with no '/' still works, because lastIndexOf returns -1 and substring(0) gives the whole name. If roleList is null, Arrays.asList would throw. I need to check whether the earlier validation already rejects null or empty lists. An empty list would now return no participants. The doc comment should say that only the listed roles are kept. A test should ask for one role of a multi-role instance and get back only that role's participants.